Three editor behaviours have no regression tests, so they could break unnoticed. First, dropping a selected block of rows onto a row inside that same block should leave the row order unchanged, not scramble it. Second, when a heatmap row name is an AT number followed by bracketed label fields, such as AT1G01020[L3][1], the extra data columns (AtNumber, GoEF_Catagory, Location) should be found using the bare AT number. Third, the "Cell Labels..." tooltip toggle should ask for a file only when it is ticked on, remove the labels when it is ticked off, and add nothing if the file chooser is cancelled.

These are user-visible behaviours that are easy to break when the move, lookup or tooltip code is refactored. The existing editor job tests use a small fixture of rows r1 to r6 and helpers such as click, press, key and labels, and I can pin each behaviour with them without touching production code. I'll put each test in the nested group it belongs to: reorder, extra data and tooltips.

For the self-move case, I select a block with setSelectionBlockIndexAndSize(2, 3), which is probably r3 to r5. I right-press on the map pane at rowY(3), a row inside that block, and confirm with Enter. The order must stay r1 through r6. Moving a block into its own range is the degenerate case where an off-by-one in the index arithmetic would drop or duplicate rows, so asserting the full label list is the right check.

For the AT-number lookup, I display a one-row heatmap whose header is name[line][rep] and whose row is AT1G01020[L3][1]. Then I add the AtNumber, GoEF_Catagory and Location columns through Extra Data, Add Extra Column. The expected values, AT1G01020, transport and plasma membrane, assume the bundled data maps that AT number this way. The chloroplast and plasma membrane submap titles in the neighbouring test suggest it does, but I still need to check. I assert all three columns together, because a lookup that strips the bracketed fields for one column but not another would otherwise slip through.

For cell labels, I write a small labels file and record the size of tooltips.tooltipSpecs. I click Cell Labels twice while a DialogAnswerer is ready to pick that file. Exactly one dialog should be seen, because unticking must not prompt for a file. The spec count should return to its starting size, which shows the ticked-off state really removes the labels. Then I click once more with an answerer that picks no file, which acts as a cancel, and the count must still be unchanged.